Commenting in the circle feature should happen on a topic's own detail page. There, a user sees the topic's existing comments, writes a new one, and it is saved against that topic and appears on the page. The test should check this flow.

Right now the test likes topic 2 through `praise_layout` on activity `a`. It then calls `comment(a, "想去尝尝")` on that same activity and expects a `circle_posts` row with topicId "2", with the text showing up on `a`. That ties commenting to whichever screen handles the like. It probably no longer matches where commenting lives once the detail page takes it over. The rest of that change happens elsewhere and still needs a look.

I keep the like part as it is. Then I open `/circle/detail` with extras id "1" as activity `b`. I wait for "拍得真好！" so the page has loaded its existing comments before I type. Then I comment "想去看日出" and check three things: the row exists, its topicId is "1", and the text renders on `b`. Using a different topic than the liked one shows the comment is bound to the detail page's id and not to a topic carried over from the like.